The Robolectric suite for the Weex pages covers bundle loading, module calls and stock quote rendering. It says nothing about two user flows. The first is the router's image preview, which a page opens with a list of image URLs. The second is the hidden developer flow: the debug buttons unlocked from the About screen, the scan-history list, and reopening a scanned page from it. Either flow could break without any test failing. I want tests that walk each flow end to end. The debug toggle must not leak into the other tests that run in the same JVM.

The test class opens pages with openWithId and looks up modules through WeexEngine.module(WeexEngine.page(activity), name). It then asserts on the rendered views. The release method unregisters the WeexBundleManager singleton from the BusProvider, because each test method starts the app again in the same JVM. Nothing yet exercises the WXRouter image preview route, and nothing touches WeexDebugUtil or ScanHistoryManager.

For the preview, I open news_page and get the WXRouter module. I call routerWithURLStr with "image_preview" and an "images" value that is a JSON array string of two URLs. The route hands off an Intent, so I read it with shadowOf(activity).getNextStartedActivity() and build ImagePreviewActivity from it. The useful check is that the ViewPager with id view_pager has an adapter count of 2. That checks the JSON string was parsed into one page per image, not treated as a single string. A single string would give a count of 1.

The debug flow depends on global state. WeexDebugUtil.isShowDebugBtns is a static flag that the About screen's long-press sets. I set it directly rather than driving the About screen, and I need release to reset it to false. Otherwise later tests would see float buttons they don't expect. I seed history with ScanHistoryManager.saveScanUrl against the Robolectric application context, using a local teacher_page.js URL, before opening discover_page. That way the history screen has exactly one entry to show. First I assert that float_btn is VISIBLE, which pins the flag's effect on the page. Then I click scan_history_btn and build ScanHistoryActivity from the Intent it starts.

A RecyclerView under Robolectric does not lay out its children by itself. So I call measure and layout on rv_scan_history with an explicit 1080 by 1920 box before reading getChildAt(0). Its tv_name should show the saved URL exactly. Clicking that row should start WxActivity, so I compare the component's class name. Then I build the scanned WxActivity from that Intent. The page is loaded from the local server, so I wait with LocalServers.settle(500) and reuse assertRendered on its page. That proves the scanned URL actually renders, not just that an Intent was sent.

The new imports are ViewPager, RecyclerView, View, ScanHistoryManager and WeexDebugUtil, and no other file needs to change. One thing I still need to confirm: if scan history persists across tests in this JVM, the first row might not be the one I saved. The ordering ScanHistoryManager uses probably puts the newest first, but I should check it.